The integer state holder used throughout the UI code is named `ui6`, and it exposes `h()` and `i()` as its read and write accessors. Those names say nothing about what the class is. Readers should be able to see at a glance that it holds a mutable int value and which call reads it and which writes it.

In the sound-duration picker case of `ComposableContentLambda2`, `optimizable` is cast to `ui6` and read with `duration.h()` to get the current minutes. The same class appears in many other places: `TextUtils3.rememberMutableInt`, `addToMutableInt`, the click handlers, the permission attempt counter, the page and tab selection and the tap counters. Everywhere it is a remembered int state read with `h()` and written with `i()`. I'm renaming the type to `MutableIntState` and its accessors to `getIntValue` and `setIntValue`, which matches the existing `MutableState` naming rather than inventing a new wrapper.

This is a rename only. The casts, the `composer.g(duration)` change check and the remember logic stay as they are. Every use across the project has to move together or the casts won't compile. Constructors like `ml4.f(...)` that produce the state also probably need a look so their return types follow. A test should confirm that reads and writes still round-trip, for example adding 2 to a state at 3 gives 5.